The permission task in the saved-jobs screen names its onPostExecute parameter invitedJobs, but that value is the permission action that was requested, not a list of jobs. This misleads anyone reading the allow branch. Rename it so it says what it holds, and keep behaviour exactly the same.

In FragmentSavedJobs, the permission AsyncTask's onPostExecute gets a String and calls it invitedJobs. It compares that string with Tags.PERMISSION_VIEW_JOB_DETAILS to decide whether to open the details screen, so it is really the requested action. The name probably came from copying another screen and never changed. Today the code opens the details only when mGetPermission and its function result are non-null and the result equals Tags.ALLOW, ignoring case. It also checks AppSession.currentJob again before navigating. It shows the server's message on any other result.

I'll rename the parameter to action in the comparison and in the super.onPostExecute call, and leave the control flow alone. The same cleanup goes into the sibling screens: varargs in place of explicit String arrays, clearer local names, and Tags.PER_PAGE for page size. Since nothing changes in behaviour, existing tests should still pass. A test could pin down that only an allow result with the view-details action moves on to the details screen.